In the bitmap font loader and glyph renderer, two variable names make the code harder to read than it needs to be. The local that holds the number of glyphs read from the font resource is called `nNum`. The parameter that selects which glyph to draw is called `nFondIndex`, which looks like a typo. Anyone maintaining the run-length drawing or the loading loop has to decode these names first. I'd like both given clear, descriptive names so the code says what it means. Loading and drawing must behave exactly as they do today.

The loader works like this. It opens the resource stream, reads a short into `nNum`, logs it, and sizes `chars`, `hRuns` and `vRuns` from it. It then loops that many times, reading each UTF-16 character followed by nibble-encoded run counts. `drawGlyph` sets the colour and walks the horizontal and vertical run arrays for the glyph at `nFondIndex`. Each run is read as an x/y/length triple, and the line ends at start + length − 1. Both names are opaque. `nNum` doesn't say what is being counted, and `nFondIndex` reads like a misspelling of "font" when the value is really a glyph's position in the parallel arrays.

I'm going with `glyphCount` and `glyphIndex`. They describe what the values are and match the terminology already used in the comments ("runs per glyph"). I'm choosing plain renames over something larger, such as pulling out a glyph object or changing the run-reading helpers. The goal is readability with zero change in behaviour, and keeping the edit this small makes that easy to confirm. Other names like `nHNum`, `byX` and `byY` follow a similar prefix style, but I'm leaving them alone so the scope stays narrow. The log message text also stays as it is. Only the variable concatenated into it changes, so the logged output is identical.

Both identifiers are method-local: one is a local variable and the other is a parameter of a private method. Callers pass the index by position, so no other code should need editing. I'll still grep the file to make sure no occurrence is missed. No new tests are strictly needed. Any existing tests that load a font and render a glyph should pass unchanged, checking that the glyph count, the parsed characters and the drawn line endpoints are identical.